We want to offer an "open your email app" action, but first we need to know whether any installed app can handle the intent. Without that check, starting the intent on a device with no email app would fail. The utility class, which already holds the package manager, should be able to report the activities that can handle a given intent.

SCRentaRelUtil grabs the PackageManager from the Application once in its constructor and keeps it in a field, with SCAndroidObjectsFactory arriving later through field injection. Right now nothing uses that manager to resolve intents. The factory is gaining a builder for an ACTION_MAIN intent with CATEGORY_APP_EMAIL, and callers will want to check for handlers before launching it. I'll add a small queryActivities(Intent) that forwards to packageManager.queryIntentActivities with flags 0. Callers can then test for an empty list or show a chooser. I'm keeping it generic instead of writing an email-specific check here, because the intent itself comes from the factory.

Passing 0 means no extra match flags, so the call does not add MATCH_DEFAULT_ONLY. The results may therefore include activities that don't declare CATEGORY_DEFAULT. Call sites probably need a look to confirm that is acceptable. On Android 11 and later, what the query can see may also depend on the manifest's package-visibility declarations, and that still needs checking. A test should mock the PackageManager and confirm the intent is passed through with flags 0 and the list comes back unchanged, including when it is empty.